The character-test screen talks to the server with two kinds of submission: saving an unfinished test and submitting a finished one. Today these are told apart only by the bare numbers 0 and 1. Those numbers are repeated across the send calls, the request builder and both response handlers, so it is easy to pair the wrong map with the wrong code, or to miss one spot when something changes. The two kinds should be named consistently everywhere, matching the named request codes used in the other activities. What is sent and what the user sees must not change.

Right now each NoteVolley.postnum call in this activity passes the same literal twice: once to createRequestMap and once as the request code. The back-out paths pass 0, both when the test is abandoned directly and when the user confirms the dialog. The three "last question answered" branches pass 1 after createDialog(). createRequestMap then switches on 0 or 1. For 0 it puts flag "1" (unfinished) and an empty answer "[]". For 1 it builds a JSONObject from answerSubmitMap. The error handler that parses jsonObject and checks resultCode "000000", and doRespnse, also switch on 0 and 1. Nothing in the code links "0" to "unfinished" except the Chinese comment next to the flag.

The problem is readability and drift, not behaviour. One number does two jobs: it picks what the request body holds and it tags the callback. Every site has to agree by hand. The sibling activities already have named codes such as REQUEST_GETMOMNET, REQUEST_DEL, REQUEST_ADDRESS and REQUESTCODE2, and I am bringing them into line in the same pass. BuautifulMomentMeActivity even keeps a comment explaining that literal 0 means REQUEST_GETMOMNET only because the values happen to match. That is the kind of coupling I want gone.

So I will use REQUESTCODE_UNFINISH and REQUESTCODE_FINISH at every site in this file. That covers both postnum arguments on all five send paths, and the case labels in createRequestMap, the error handler and doRespnse. I thought about keeping the literals and adding comments. That still leaves nothing to stop a mismatched pair, and the other activities have already moved to names. I also thought about splitting createRequestMap into two separate builders. That is a larger refactor than this cleanup needs, and it would break the shared pattern where one request code drives both the map and the callback.

The constants have to be compile-time int constants, so static final int, or the case labels will not compile. I should check whether they are already declared in this class. If not, I declare them as 0 and 1, matching the current literals. Keeping those values matters in case anything outside the class sees or logs the code NoteVolley hands back. Since both values appear as cases in the same switch, a typo that made them equal would be a duplicate-label compile error, which is a useful guard. The flag value "1" for unfinished is a separate server-side value and must not be confused with the request codes or changed.

Edge cases to watch: the two back-out paths both send the unfinished request and then start EducationGuidanceActivity with resaultcoade 3, or 2 depending on XGTESTTYPE in the dialog path. None of that navigation should move. The finish paths still call createDialog() before posting. The toast text "数据提交成功" stays as it is in both handlers. I also need to search the file for any other postnum or switch still using a bare 0 or 1, so that no site keeps the old form.

For verification, a test or a careful manual run should show two things. Abandoning the test sends counts, flag "1" and answer "[]". Finishing it sends the answers taken from answerSubmitMap. Both should come back through doRespnse under the matching code, and both should show the success toast. Since behaviour should be identical, the request bodies for both paths should match what the literal-based code produced.